The wake-word engine has small redundancies that make it harder to maintain. The recognizers are built with a hard-coded 16 kHz rate, and a comment asks whoever edits the recorder to keep the two in step by hand. Both microphone-permission checks spell out the full package path of the permission-granted constant. The audio loop reads through an extra local alias of the recorder. I want the recognizer rate tied to the recorder's sample rate so the two cannot drift apart, and the noise removed, with no change in behaviour. Similar tidy-ups are happening across the app.

Today `VoskWakeEngine` checks the RECORD_AUDIO permission twice, once in `start` and once just before building the `AudioRecord`. Both compare against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. When the mode switches, the recognizer is rebuilt with a literal `16_000.0f` for both `Mode.WAKE`, with `WAKE_GRAMMAR`, and `Mode.COMMAND`. The comment above them says this rate must match `SAMPLE_RATE` used by the recorder. Later the worker thread reads audio through `loopRec`, a local that only copies `rec`.

The real risk is the literal. If `SAMPLE_RATE` ever changes, Vosk would be told the audio is 16 kHz while it gets a different rate, and recognition would quietly get worse. A comment cannot prevent that. Passing `SAMPLE_RATE.toFloat()` to both `Recognizer` constructors makes the rule part of the code, so the comment can go. I keep the buffer-size comment as it is, since it still describes the fallback correctly. I use `toFloat()` at the call site rather than adding a second float constant, so there is only one source for the rate.

For the permission checks, importing `PackageManager` and using the short name is purely cosmetic. Using `rec` directly in the thread lambda drops an alias that adds nothing, but first I need to confirm that `rec` is a non-null `val` where the thread is created. If it is a `var` or nullable, the lambda capture would not compile, or it would behave differently from the current snapshot. The alias may have existed for that reason, so this needs a look. The nearby changes in other files are the same kind of inlining and constant use, such as the notification channel id and the forceUpdate check, and they do not affect this engine.

Nothing here should change at runtime as long as `SAMPLE_RATE` is 16 000. A useful test pins that down. With `SAMPLE_RATE` at 16 000, the recognizer gets exactly the rate the `AudioRecord` is opened with in both modes. Both permission paths still report "Нет разрешения на микрофон" when access is denied. The read loop still pauses and skips non-positive reads as before.